When the app goes to the background while a live channel is between retry attempts, the pending retry can still succeed while the app is away. Coming back to the foreground should then start playback. Today the backgrounding path remembers only whether the player was playing, buffering or preparing, so a retry that lands in the background leaves the user on a paused player after returning. Foregrounding should resume the channel in this case too, and a test should cover it.

In the controller, backgrounding calls pause with resumeLater set only when the phase is Playing, Buffering or Preparing. A phase of Retrying is none of these, so nothing records that the user still wants the channel. The scheduled retry keeps running, reaches the stream and prepares it, and the phase becomes Paused because the app is backgrounded. On foreground there is no intent to resume, so it stays paused. My fix is to set resumeAfterInterruption when the phase is Retrying at the moment of backgrounding. I am not adding Retrying to the resumeLater condition because pause might cancel or change the retry in ways I still need to check. Setting the flag directly keeps the retry running as it is.

There is an edge case. A transient AudioFocusLost currently overwrites resumeAfterInterruption using only whether the phase is Playing, so it would clear the intent that backgrounding just set. I will make it keep an intent that is already true (transient and either already resuming or Playing). A permanent loss still clears it.

The test needs an address that fails and then starts working. So closedPort becomes a field instead of a local in setUp. The test opens the unreachable request, waits for Retrying(1, 3), and backgrounds the app. It then binds a loopback HttpServer on that port that answers 200. It waits for Paused, foregrounds, and expects Playing. The server is stopped in a finally block so the port is released even if an await fails.